Every web service class writes its own loop to log SOAP request parameters, and they have drifted apart. A few still print real parameter values and mask only authKey. All of them, CWS81 included, should log request parameter names the same way, with every value masked.

Right now CWS81 walks the request's properties, fills a PropertyInfo for each, and logs the name with "***" under the METHOD_NAME tag. That part is fine, but the same loop is copied into CVISTInfo, CWS161, CWS180_Drugs, CWS241, CWSH16 and others, each with its own tag and rules. CWS98, CWS144 and CWS244 still log every value except authKey, and CWS241 skips authKey entirely. CCommon.logWSProperty already exists, but it sits in a large UI-side class. CWebServiceBase is what these classes already use for the service domain, so I'm putting one masking routine there and having logWSProperty and CWS180's private logRequest delegate to it.

For CWS81 I replace the loop with the shared call and drop the PropertyInfo import. The Log import probably stays, but I need to check. The log tag will no longer be METHOD_NAME, which only affects debug output. A test should build a SoapObject holding authKey and an ID value, then assert that each name is logged once and that no value text appears.